The model class behind the active device's `playerStatus` field is named `DeviceStatus2`. The name is unclear and sits confusingly next to `com.galsaza.model.device.DeviceStatus`. Rename it to `PlayerStatus` so readers can tell it holds the player's playback state. The rename must not change how any list highlights the track now playing.

In the play queue adapter, `getView` reads `WAApplication.instance.activeDevice.playerStatus` into a local of type `DeviceStatus2` and compares it against the row to pick the highlight colour. Other adapters do the same: station list, song search, search result, Deezer, Qobuz, play history, music folder detail and playlist. The folder adapter imports both `DeviceStatus2` and `model.device.DeviceStatus`, which shows how easily the two get confused. The old name says nothing about what the object holds.

I am doing a straight rename across the codebase. I am not adding an alias or a deprecated subclass, because a leftover `DeviceStatus2` would keep the confusion alive. In this file that means changing the import and the local's declared type only. The highlight logic stays as it is. The field declaration on the device and the class file itself also need the new name, and I still need to check for any remaining references, including reflection or serialization that might use the class name. There is no behaviour to test beyond a compile and the existing highlight checks still passing.